Several chat-screen helpers cannot use the chat screen as their host because it does not expose what they need. They cannot send an arbitrary message through it, open the mixed-media picker and have the result come back to the chat, or tell whether an image preview is covering it. They also cannot batch read receipts, send them only while the screen is shown, or scroll the list to a given message. The chat screen should provide all of this so read receipts, media sending and jump-to-message work.

Today ChatActivity implements ChatContext and ConversationContext. It holds chatMode, needRefresh and REQUEST_CHOOSE_CONTACTS, and sendCard simply forwards to sendContent. The helpers are written against a host.MessageHost contract, so the activity has to implement it. I'll add sendMessage as a thin forward to sendContent, as sendCard already is, rather than give the host a second send path. For the mixed-media screen I'll expose mediaLauncher, a c<Intent> whose unclearly named method a starts the intent with startActivityForResult under a new REQUEST_MEDIA_MIXED of 1001. That keeps it apart from 101, so the result handler can tell the two requests apart.

The read-receipt observer keeps its working state on the host. That state is reportTickCount, the pendingReadMsgs list, canReportRead as the gate that is true only while the screen is shown, and syncDisposable and reportDisposable. The fields stay public because the observer lives outside the activity. onReportCycle runs on every 11th tick and calls SyncManager.INSTANCE.syncChannel with the open channelId and channelType. previewShowing and bottomOffset are plain state for the preview and the list scroll offset. For now locateMessage only records the requested clientMsgNO in locatedClientMsgNO. Who disposes the two disposables when the screen goes away still needs a look. pendingReadMsgs is a raw list, so nothing makes callers put message ids in it.

A Robolectric test should start ChatActivity for channel g1, type 2, and queue two ids. It should check that a tick with canReportRead false leaves both ids queued. After enabling reading and ticking through 10, the counter should be back at 0, the queue empty, and exactly one receipt posted for g1 carrying both ids in order. A second check should pin the per-cycle sync call.